The trimmer screen and its related code pass bare integers where framework constants belong: 0 for the toast duration, and 0 and 8 for view visibility. Readers must decode these numbers from comments. The call sites should say what they mean directly while behaving exactly as they do now.

In main_trimmer2_activity, onTrimError calls Toast.makeText with a duration of 0. onResume calls setVisibility(0) on saveButton and setVisibility(8) on progressBar, and a comment is needed to explain that 0 is VISIBLE and 8 is GONE. Each value equals a named framework constant: Toast.LENGTH_SHORT, View.VISIBLE and View.GONE. I am swapping the literals for those names so that behaviour stays the same. The comment then only has to explain why the swap back happens in onResume, not what the numbers mean.

The save click listener performs the opposite swap with the same literals. MainActivity uses -1 for RESULT_OK, 0 for MODE_PRIVATE and 0 for the toast duration. I am fixing those in the same pass so the two visibility swaps stay symmetric. No new behaviour comes in, so there is nothing new to test. A quick check that the button and progress bar still toggle around the save screen is enough.